The brand detail screen is being moved off its old list view and onto a RecyclerView, in step with the other company-info pages being rebuilt the same way. The detail callback still targets the old list view and the old tip-message field, so the result no longer reaches the screen. Brand details, server messages and the timeout text should keep appearing.

Right now BrandDetailCallback sets a new BrandDetailAdapter on the activity's listView when the response carries a branddetail. When it does not, it copies a non-empty server message into tipMessage and calls inflateView. On error it puts the connect_timeout_text string into tipMessage and inflates the empty view the same way. Both paths dismiss loadingDialog first. CompanyBrandDetailActivity is switching to a recyclerView and renames its empty-state text to emptyMessage, which matches the empty-view naming used on the other rebuilt pages. So the callback has to point at those fields instead.

I keep the logic exactly as it is: the null checks, the rule that the previous text stays unless the server message is non-empty, and the error text. Only the three field references change. BrandDetailAdapter probably has to become a RecyclerView adapter, and the activity needs a layout manager and the renamed field. I still need to check both of those. Tests should pin down that the adapter lands on the recycler, that an empty server message leaves emptyMessage unchanged, and that onError shows the timeout text.